The LoginModel JSON mapper is hard to read and maintain. Every parser and generator call uses a one-letter method name such as G(), X(), Y(), V(null), R() or U(...). Nobody can tell what a line does without cross-checking, and the same letter means different things on the parser and on the generator. The wanted outcome is a mapper that calls the standard Jackson streaming API by its usual method names, matching the sibling mappers being brought in line. Parsing and serializing behaviour must stay exactly as it is today, because the login response feeds the rest of the app.

Today parse() starts the parser when no token is current. It returns null after skipping when the value is not an object. Otherwise it loops over keys, steps onto each value, hands it to parseField and skips any children left unread. parseField maps each known key. String fields use V(null). The five list keys (area, first_test, first_test_group, regional_market, store_list) build an ArrayList only when the current token is START_ARRAY and set null otherwise. The ints and the boolean go through R() and N() with no null branch. serialize() omits null strings and null lists, skips null list elements, and always writes the primitives.

The problem is that the single-letter names hide what happens, and the letters collide across the two types. On the parser, G() is the current token, F() is the current field name and R() reads an int. On the generator, G() closes the object, F() closes an array and R() opens one. Reading "R()" right after "H(...)" only makes sense once you know it is writeStartArray. A careless edit could easily confuse the two. I want each call to carry its real Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsBoolean on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeString, writeStringField, writeNumberField, writeBooleanField, writeEndObject on the generator.

I am doing a strict one-to-one rename rather than introducing a helper or adapter around the parser. A wrapper would keep the unclear names alive in one more place. It would also diverge from the other mappers, which call the parser and generator directly. I am also not restructuring the generated shape, for example by factoring the repeated list loops. Each mapper should stay mechanically comparable to its siblings, and the only goal here is legibility without behaviour change.

The edge cases to keep intact are all behavioural. A JSON null or scalar under a list key must still set the list to null, while an empty array gives an empty list. A non-object array element still comes back as null from the nested mapper and is still added. Unknown keys still fall through parseField and get skipped by skipChildren. getValueAsString keeps its null default. The int and boolean fields keep reading without a null branch; I am not touching that here. On output, the order of fields and the rule of always writing status, is_update_bod, isbirthday and iscountBrandshop stay as they are.

Other mappers are getting the same treatment. Their imports move from the o2 package to com.fasterxml.jackson.core for JsonParser, JsonGenerator and JsonToken. This file already refers to those simple type names, but its import lines still need a look so they point at the Jackson core package too. The nested mappers it calls for Area, RegionalMarket, StoreList and FirstTestItem probably need the same renaming so the parse and serialize signatures line up. The JsonMapper base class from LoganSquare should then accept these types directly.

A test should pin down a round trip of a fully populated LoginModel. It should also check that a null list key and an empty array parse to null and to an empty list respectively. An array containing a JSON null should yield a null entry after parsing and a shorter list after serializing. An unknown key holding a nested object or array must not disturb the fields that follow it. Finally, serializing a default instance should produce only the four primitive fields.